In the rental trips list, tapping a trip can report its selection more than once. Scrolling the tapped row back into view or refreshing the list reports the same booking again. The selection should be reported exactly once per tap, and adapters should not share inflater state.

In getView, RentalTripsAdapter checks whether row_index equals position and, if so, calls onRideClick.onSelect with that row's booking id. row_index is never reset, so every later bind of that position calls onSelect again with the same id. That includes scrolling the row back into view and any notifyDataSetChanged. The fix is to clear row_index to -1 inside that branch before reporting. A later bind then skips it, and the next tap sets it again. The alternative is to call onSelect straight from the click listener. That would break the current flow, where the click sets row_index and the rebind reports it, so I'm leaving the flow as it is. The inflater is also static, so every adapter instance shares it and the last Activity's inflater wins. Making it an instance field stops that sharing. The static list stays as it is.

I'm making the same change in the sibling adapters: upcoming, ongoing, total and rental-upcoming. RentalUpcomingTripsAdapter uses onRentalSelect instead of onSelect. TotalTripsAdapter also needs an else branch for statuses that match neither badge case. It should set empty text and a transparent background, so a recycled row doesn't keep its old badge. A null status still throws there. A test should tap a row and then rebind it, for example by scrolling away and back or by notifying a data change. It should check that onSelect fired exactly once for that booking, and that a second tap fires it again.